The serializer for story encounter settings is out of step with the other encounter serializers. It uses its own set of JSON helpers and round-trips the nested policy and "effective" objects through a stream-style call instead of the decoder's or encoder's JSON instance. It also types "effective" differently from the DTO it builds. I want it to read and write the same JSON as before, with the same key checks and error wording, but through the shared field-reading helpers and the real kotlinx JSON types. The encounter serializers should then behave and fail the same way.

The serializer works in both directions. On decode, it obtains a JsonDecoder and a JsonObject from the decoder under the label "story encounter settings". It rejects any key outside knownKeys ("story_id", "encounter_policy", "updated_at", "effective"). It requires the two string fields and hands the nested "encounter_policy" and "effective" elements to their own serializers before building a StoryEncounterDto. On encode, it fills a LinkedHashMap in knownKeys order and writes it as a JsonObject. If the encoder is not a JSON encoder, it fails with "story encounter settings requires JSON".

The trouble is in what it leans on. The object read, the key check and the required-string reads go through SerializationHelpers. The element lookup goes through MapBuilder.getElement, and the string writes go through JsonMapHelpers. The nested values go through input.stream() and output.stream(). The other encounter serializers I am touching alongside this one read fields through JsonFieldReader.requireJsonObject and requireString, check names with CreatorStoryHelpers.checkFieldNames or JsonFieldReader.requireExactFields, and work directly against kotlinx Json, JsonObject and JsonElement. The "effective" value is typed as EffectiveState, while the StoryEncounterDto it feeds probably expects StoryEncounterEffectiveDto. The descriptor is typed as BuiltSerialDescriptor, where the sibling serializers hold a ClassDescriptor.

I keep the serializer hand-written, because the strict key check and the shared error label are the point of it. Letting a generated serializer take over would drop both. So I keep the structure and swap the dependencies. JsonFieldReader.requireJsonObject provides the decoder/object pair. CreatorStoryHelpers.checkFieldNames performs the unknown-key check against knownKeys, which still runs before any field is read. JsonFieldReader.requireString reads the two strings.

For the nested objects I call input.getJson().decodeFromJsonElement and output.getJson().encodeToJsonElement with the right serializer. That is the same route EncounterPreviewDtoSerializer takes for its nested policies. The element from MathUtils.getElement needs a cast to JsonElement for that call. "effective" now uses StoryEncounterEffectiveDto's serializer in both directions, so decode and encode agree on one type. String writes go through ComposeEndGroup.putJsonString, which is an unclear name, but it takes the same value, map and key arguments as before. The descriptor becomes a ClassDescriptor from createClassDescriptor, like EncounterProfileSerializer's.

Several behaviours must not move:
- Unknown keys still fail under the "story encounter settings" label.
- A missing or non-string "story_id" or "updated_at" still fails.
- A null or missing "encounter_policy" or "effective" still fails, since the nested serializers are non-null. How MathUtils.getElement reports a missing key still needs a look, so the message stays sensible.
- The non-JSON encoder path still calls Preconditions2.fail with the same text.
- Output keys keep knownKeys order because the map is still a LinkedHashMap.

Outside this class, the import for JsonElement has to come in. Anything that constructs or reads StoryEncounterDto.effective as an EffectiveState probably needs checking.

A test should pin down several things:
- A full round trip of a sample document, including key order in the output.
- Rejection of an extra key.
- Failure on a missing "story_id" and on a null "effective".
- Failure when encoding through a non-JSON encoder.
- A nested "effective" decoded into StoryEncounterEffectiveDto equals the one that was encoded.